Tests that wait on background work give up after 10 seconds. On a loaded 2-core machine that work can take longer, so the tests fail even though nothing is broken. The waits should allow enough time for slow machines so these tests stop failing spuriously.

Both awaitBroadcast and await in Support compute a deadline of System.currentTimeMillis() plus 10000 ms. Until that deadline they idle the main Looper through its Robolectric shadow and then check the condition: either lastBroadcast finds the action, or the BooleanSupplier returns true. When background threads are starved on a busy 2-core box, 10 seconds is not enough, and the helper gives up before the work finishes. The code is fine; the budget is too tight.

I raise both deadlines to 30000 ms and update the Javadoc to match, noting the slow-machine reason on the broadcast helper. Both helpers still return as soon as the condition holds, so a passing test costs nothing extra, and only a real failure waits the full time. Pulling the number into a shared constant or a configurable setting would be tidier, but for two call sites a literal is enough. I don't plan a new test; the existing tests that use these helpers should simply stop failing when the machine is under load.